The XMP metadata writer emits empty names where the metadata stream dictionary should carry its Type, Metadata, Subtype, XML and Length keys and values, so the stream is malformed. It also still asks the document for its date under an outdated accessor. Metadata streams should be well-formed and dated correctly.

In XmpWriter the five static arrays nameBytes1 through nameBytes5 are all empty byte arrays. They presumably feed the keys and values of the metadata stream's dictionary, so readers get blank names instead of Type/Metadata, Subtype/XML and Length. I fill them with the literal ASCII bytes for those names. I keep them as plain byte literals, not strings converted at runtime, because that matches how the class already holds its names. I leave the encrypted table above them as it is. Length matters most: without a proper key, readers may not be able to find where the stream ends.

getDate calls getDocument().getDate(). The API these classes call is being renamed across the form classes in the same change (resolveFormFieldList, getPdfX/getPdfY, getObjectBuffer), so I switch this call to getCreationDate(). I should still check that this returns the same value the old accessor gave.

A test should write a document with metadata, then check that the stream dictionary contains /Type /Metadata, /Subtype /XML and a /Length that matches the byte count. It should also check that the XMP dates equal the document's creation date.